The issue 10 proposer tests depend on a base class of their own, while other suites keep their own helpers for signing in, opening tiles and list rows, and calling the API as another user. Those helpers should be shared by all the app's tests, so each suite stops duplicating them and drifting apart.

Right now ProgressTest, WriteProposalTest, EditDeleteProposalTest and FeedbackTest extend ProposerJobBase. It supplies signIn, tile, openDetail, menu, opened, text and an `as(main, userId, call)` helper. Suites such as DetailTest go through ProposalSteps instead, which has its own openRow. I am moving these helpers into one shared AppTestBase in the app's root test package, and pointing the proposer tests at it. Inside that base, opening a proposal from a list becomes openRow, and `as` takes the acting user id before the activity, giving `as("7", main, ...)`.

Calling the new helper openRow collides with the openRow that DetailTest already uses through ProposalSteps, which probably ends up sharing the base. So that suite's helper becomes openLoaded. Its two opens, the stale detail and the fresh one, keep their order and behaviour. Every `as` call site has to be updated. That covers the one in EditDeleteProposalTest and several in FeedbackTest. I also need to check the suites and files I am not touching here for old names. The assertions stay unchanged. The existing scenarios (progress page, edit and delete, feedback, writing a proposal) exercise the shared helpers in place of the old ones.